The comparator chain used for bit struct stores is called ComparatorChain2. That name says nothing about what it does. It is easy to confuse with the bean-level ComparatorChain and with its own two-key inner class, Chain2. It should get a name that says it chains comparators over stores, and its behaviour must not change.

For bit structs, the comparator factory collects a list of field paths and a matching list of RetrievingComparator instances, reversing each one if needed. It hands both lists, through raw List casts, to ComparatorChain2.of. The class javadoc lists three chain types: ComparatorChain for beans, ComparatorChain2 for bit structs and MultiKeyComparator for structs. The "2" suffix reads like a version number, or like the nested Chain2 that handles exactly two pairs. Yet the class compares two stores key by key and returns the first non-zero result. Renaming it StoreComparatorChain says what it is and matches the StoreComparatorFactory it already works with.

I am doing a plain rename rather than keeping the old name as a deprecated subclass. The type is abstract and is only built through its static of factories, so a leftover alias would just add a second name for the same thing. In this file, the import, the javadoc link and the call site all change. In the class itself, the declaration, both of overloads and the ChainN and Chain2 through Chain5 subclasses change to extend the new name. Any other references in the project still need a look. Tests should confirm that ordering and tie-breaking are unchanged, and that mismatched key and comparator lengths still throw IllegalStateException.